The diagram parts providers declare their node and connection registries with a type called EditModelVisitor2. The name is unclear, it sits in the dialogs package, and it says nothing about what the objects do, which is handing each edit model to the factory that builds its edit part. The providers should use a clearly named dispatcher type from the diagram package instead, with no change in behaviour.

Every provider, ClassDiagramPartsProvider among them, holds its sub-factories in fields typed EditModelVisitor2. Each one overrides getConnectionRegistry and getNodeRegistry from AbstractWireEditPartFactory, which return one of those fields. In ClassDiagramPartsProvider the connection registry is generalizationPartFactory and the node registry is classPartFactory. The profilePartFactory field is a ProfileSwitch, and it stays that way. I want the registry fields and getters typed as EditModelDispatcher from com.obvelin.uml.diagram, imported explicitly. I would rather change the declared types directly than keep EditModelVisitor2 as an alias, because the providers all follow the same pattern and can move together.

The abstract getter signatures in AbstractWireEditPartFactory have to change at the same time, or the overrides will not compile. Each concrete factory, such as ClassPartFactory and GeneralizationPartFactory, probably needs to implement or extend the new type, and I still need to check that. Other users of EditModelVisitor2 also need a look. Fields typed as switches, like ProfileSwitch and RobustnessEditModelSwitch, stay as they are. A test should confirm that each getter still returns the same instance created at construction, and that models are routed to the same node and connection factories as before.